The schedule module checks and sets the "all day" flag on schedule entries with bare integers: 1 means all-day and 0 means not. These literals are repeated across presenters, activities, the fragment and the custom calendar and week views. A reader cannot tell what the numbers mean, and changing the encoding would mean hunting down every copy. The flag's meaning should be stated once, and every comparison and assignment should refer to it, with no change in behaviour.

Today PlanToSchedulePresenterImpl builds its planToSchedule2 call with scheduleBean.getIsAllDay() == 1 and sends the result as a boolean. The add and edit presenters do the same. WeekPresenterImpl, WeekLeftPresenterImpl and ScheduleFragment compare against 1 to route all-day entries. BaseAddScheduleActivity, ByWeekView and CalendarView write 1 or 0 into the bean. Nothing stops one site from drifting, for example by testing for a different value. Some sites already have a comment explaining what the 1 means, which shows the literal is not self-explanatory.

I am adding a small holder in the schedule package, ScheduleFlag, with IS_ALL_DAY and NOT_ALL_DAY. Every getIsAllDay comparison and setIsAllDay call will use these names. An enum or a boolean field on ScheduleBean would read more clearly, but the bean's int is probably what the server JSON maps onto. Changing its type would touch parsing and the wire format, so I keep the int and name its values. The constants must keep the values 1 and 0 so that no behaviour changes. Anything other than 1 still counts as not all-day, as it does now.

In this presenter only the comparison and the import change. The case-id and mPlanId parsing stays as it is. Every other file that uses the literal needs the same edit. CalendarView's mMyPoint codes 1 and 2 are a separate marking scheme and keep their literals. A test should check that a bean with IS_ALL_DAY sends true, that NOT_ALL_DAY sends false, and that both constants keep their numeric values.